Two problems in the article browser lose or misplace the user's marks. When a list with a bookmark range is followed by one that has no bookmark, the old range is still shown on the new list. And when a label is added to a line of an article and the user then switches to "Весь текст" with paging on, the label is lost, because the whole text replaces the article before its line marks are kept. Bookmarks should appear only on the list they belong to, and labels should survive the switch to the paged whole text.

The adapter's changeData takes the new lines, the article, an optional SubAddressData bookmark and a position. When a bookmark is given, getTopMarkLine reports the bookmarked line. When null is passed, the adapter probably does nothing with the bookmark fields, so the top and bottom mark lines from the previous list stay in place and are drawn on a list that has no bookmark. The fix belongs in the adapter: with no bookmark, it resets the mark range to "none", which getTopMarkLine reports as -1. Clearing the range in every caller would scatter the same reset and would be easy to miss in one place.

The second problem is ordering. Choosing backItem ("Весь текст") on a paged article builds the whole text and page tabs. That probably overwrites or reloads the current article before the label just added through the popup is written to lineMarks, so the mark disappears. The marks should be saved first and the paged text built afterwards. I still need to look at the exact path through BrowseListActivity and the tab setup to find where the save has to move.

The CodesLoader work that goes with this, reading kind 14 as RTF and writing the section cache only when the lines were actually read, is separate. It does not change what these tests check.

For tests, I extend the existing adapter test that already checks the favourite marks after moving lines. It builds a bookmark with hasLine set, the article's level and levelGroup, top and bottom both at 1, and the hash of the moved line as its text. The test calls changeData with it and expects getTopMarkLine to be 1. It then calls changeData on a different list with null and expects -1. A new activity test sets pageSize to 100 and adds a label through the popup. It gives the article 250 lines and triggers backItem. It then checks that there are three tabs, which proves the paged path ran, and that article.lineMarks still holds exactly one entry.